The comment in the proforma report dialog's observation-saving code names `dataChangeNotifier`. That ties the note to one notification mechanism, which is changing along with related code elsewhere. The comment should instead say what the user sees, so it stays accurate as the refresh plumbing evolves.

When the observation cell is edited, the code reads the stored `observatii` for the proforma. If that is null and the editor value is not blank, and `cloudOnline` is true, it builds a `DocumentObservation` and pushes it to the server instead of updating the local table. The comment above that branch says `dataChangeNotifier` is not called on this path. The refresh mechanism is probably being reworked in other files, so that name may no longer fit or exist. Leaving it would point readers at the wrong thing.

I'll restate the comment in terms of the visible effect: on the cloud path the main window is not refreshed. This is a comment-only edit in this file, so the branch logic stays the same. I still need to check that the other files' changes really keep this path from triggering a refresh, so the new wording is true. No test applies to a comment.